Several screens are hard to read. In the modify-address screen the address input field is named as if it held a name, and the reply to the address request is recognised by the bare number 35. The phone, "add other" and login screens have the same kind of misleading field names, bare request ids and literal preference keys. The wanted outcome is that names say what they hold and that request ids use the shared names the HTTP layer defines. Behaviour must not change. This matters because copied, misnamed code invites wrong edits.

ModifyAddressActivity keeps its only EditText in a field called mNameET, which is bound to R.id.name. The field holds the street address. onViewClick reads it to check for empty input and to build the request. onSuccessResult reads it again to store the address through ShareUserData.setUserAddress. The map-pick branch writes into it with setText while flag is cleared. The name looks like a leftover from copying the name-editing screen. onSuccessResult also compares requestId against the literal 35, which says nothing about which request it means.

I'm renaming the field to mAddressET at every use. The view id R.id.name stays, because renaming it would mean editing the layout as well, and that's a separate change. For the request id I'll compare against WebHttpEngine.APPLAYADDRESS instead of 35. I still need to check that this constant exists and equals the id the address request is actually sent with. If it doesn't, the success branch would never run and the progress dialog would stay up. I'm keeping the odd spelling because callers have to use the constant as it's declared. The surrounding comment still mentions 35, so it needs a look as well.

The same cleanup goes into the sibling screens. ModifyPhoneActivity gets mPhoneET and uses the ADD_PHONE constant. AddOtherActivity gets mContentET and uses INCIDENTALLY. LoginActivity uses WebHttpEngine.LOGIN, and its "USERS" preference key becomes SharedUtil.USERS, whose value must stay identical or the saved account will stop prefilling. Nothing should behave differently. A test should confirm that a successful address reply still stores the address and sets RESULT_OK. It should also confirm that a reply with another id is ignored, and that a programmatic setText after a map pick still skips the coordinate reset.